On the forgot-password screen, checking the "show password" box next to either password field does not make the field behave as a normal visible text field. Showing the password should reveal the typed characters and keep ordinary text input working in both fields.

When the visibility checkbox is checked, the handlers for cb_password_visible and cb_password_visible_s call setInputType on et_new_psw_again and et_original_psw with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation, not a class. It is meant to be combined with TYPE_CLASS_TEXT. With no class bits set, the field ends up with no proper input class, so the keyboard and the transformation may not behave like a visible text field. The fix is to combine the variation with TYPE_CLASS_TEXT in both branches.

The cursor-restoring Selection.setSelection calls stay as they are. The unchecked branches are elided, so they still need a look to confirm they also pair the password variation with TYPE_CLASS_TEXT. A test should toggle each checkbox and assert that the field's input type includes both the text class and the visible-password variation, that the text stays intact, and that the cursor sits at the end.